On the video list screen, a tap that pauses playback does not hold: the next info event from the player, such as buffering, restarts the video anyway. The loading spinner also hides on every info event, so it never reappears while the stream buffers. Separately, when the service reply has no NewDataSet, the screen crashes instead of showing the retry dialog. After a failed load is retried, rows from the earlier attempt can stay in the list alongside the new ones. A user's pause should stick, buffering should be visible, and a bad reply should offer a retry.

Today the OnInfoListener on videoView treats every info code the same way: it hides progressBar and calls videoView.start(). The tap handler pauses and records savedPosition, but nothing remembers that the pause came from the user, so any later info callback, including MEDIA_INFO_BUFFERING_START, resumes playback. I'll keep a pausedByUser field. The tap that pauses sets it, and the tap that resumes clears it before seekTo and start. The listener then shows the spinner when what is MEDIA_INFO_BUFFERING_START and hides it for every other code. It calls start only when pausedByUser is false. I'm keeping the listener's start call rather than dropping it, because buffering can stall playback and the listener is what gets it going again. The same fix belongs in VideoViewActivity, which has the same listener.

In onPostExecute, the cast of response.getProperty("NewDataSet") runs before the try. A reply without that property throws outside the catch, and the activity crashes instead of showing the retry dialog. Moving that lookup into the try sends it to the existing catch, which already handles a child missing SEQNO, DISPLAYNAME, FILEPATH or IMAGEPATH. A failure partway through the loop, though, leaves some VideoItems in videoItems, and a retry would append to them. So the list is cleared right before the loop. Clearing there, not at task start, means the list is only replaced once the reply has a NewDataSet. CategoryFragment's categories list probably needs the same clear.

Tests should check that a buffering-start info event after a user pause leaves isPlaying false. They should also check that a category id whose reply lacks NewDataSet brings up a dialog with AppMessages.ERROR_MESSAGE and no crash.